The limit on consume retries is reset whenever a purchase flow is launched, not when a consume actually starts. A consume reached any other way can begin with a stale count. Each consume should get its full MAX_CONSUME_RETRY attempts, and the purchase test should still show both the success and the give-up case.

Right now purchase() sets consumeRetryCount to zero before it calls launchPurchaseFlow. That ties the retry budget to starting a purchase. It does not tie it to the consume that the budget is meant to guard. I am dropping that reset. I still need to check that the counter is cleared where consuming begins or after it ends. Otherwise a later consume would inherit spent attempts, and that would also break the reordered test.

In the test, the case with MAX_CONSUME_RETRY - 1 failures now comes first. It must still end with exactly one onPurchaseDeposited. The case with MAX_CONSUME_RETRY failures follows, and it must show the billing error dialog with consume_failed. With the give-up case last, the test no longer has to dismiss that dialog before another purchase. If the success case still deposits after the reorder, that suggests no leftover count carries over from the purchase before it.